The ad-block launch in RetentionConversationItem passes a bare 1004 as its request code. The reader must trust a comment that this matches what the launching activity expects back. Naming the request code the home activity actually handles would make the link explicit and hard to break.

Today startAdBlockPage reports the entrance and then calls launchAdBlockActivityForResult with the literal 1004. A comment says the result returns to the launching activity with that code. Nothing in the code ties this number to the handler that reads the result, so a renumbering on the activity side would silently break ad-block results. I'm replacing the literal with HomeActivityDelegate.REQUEST_AD_BLOCK and importing HomeActivityDelegate. I'm also rewording the comment to name the constant instead of the number. The same cleanup is happening elsewhere: StatusesFragmentDelegate switches 1006 to REQUEST_STATUS_DESTROY, and other files trade magic numbers or strings for framework or companion constants.

Referencing the delegate's constant is better than a local private constant here. A local copy would just recreate the duplication. I still need to confirm that REQUEST_AD_BLOCK has the value 1004 and that the delegate's result handling compares against it, so behaviour stays identical. The context passed may not always be the home activity; that case is unchanged either way. A test should check that the code passed to the SDK equals the one the home activity handles.